The fling and bounce code in the zoomable image view is hard to follow. The public entry point for a fling is called `animateZoom` even though it pans a zoomed image rather than zooming it. Inside, the corner arrays and offsets use opaque names such as `h`, `t`, `af`, `af1` and `f1`. It should read clearly and behave exactly as it does now.

In the fling runnable, I map the bitmap's corners (0,0) and (width,height) through the display matrix. I then ask `computeHorizontalOffset` and `computeVerticalOffset` whether the image is past an edge, setting `xAtEdge` or `yAtEdge` when it is. The arrays are named `h` and `t` and the matrix `m`, so a reader must rely on the comment to know which corner is which. The bounce routine in `BounceImageViewTouch` has the same problem with `af`, `af1`, `f` and `f1`, and the setter takes a parameter called `bouncelistener`. I will rename these to `matrix`, `topLeft`, `bottomRight`, `dy` and `dx`, so each name says which corner or which axis it holds. I am only renaming, so arguments keep their order and behaviour does not change.

The misleading public name matters more. Callers such as `PhotoDetailsFragment`, `OutSideViewerActivity`, `CropImageView` and `GifActivity` call `animateZoom` from their fling handlers. I will call that entry point `fling` and update every call site in the same change, or the build breaks. I still need to search the project for any other caller. A test should confirm that a fling at scale above 1 still pans the image. It should also confirm that hitting an edge still sets the same edge flags as before.